Sending a modified jewel allocation to the server currently fails every time: nothing is sent and the dialog errors out. The request should carry the logged-in user and company. The sale, purchase and modification windows also need to tell the allocation view which form it serves.

When the selected allocations are sent as a MOD_JEWEL_ALLOC request with status "P", the user and company ids come from calling getters on a null cast to AllocationRequest. That always throws a NullPointerException, so no modification ever reaches the server. No earlier request object exists here to copy from. The right source is the session on view.context, which is also the object that sends the message. So I take getUserId and getCompanyId from view.context.getSession().

The view already routes on a type string: "Sale" goes to the sale window, "GET_ALLOC_FOR_MOD" sends a modification, and any other value goes to the purchase window. Callers have no way to set it, so I add a public setter whose comment states those three cases. The receiving windows have to handle the lines properly too. On a sale, the allocation becomes the document lines of the selected item, or of the last item when none is selected. On a purchase, each ItemLine becomes a Charge that carries its weight, rate and amount. A test should check that a modification request carries the session's user and company ids. It should also check that an unknown type falls through to the purchase path.